The hospital experts list can misbehave during a refresh. The shared static expert list is replaced from the background thread while the list view may still be reading it on the UI thread, so the adapter can see data it has not been told about. This can cause crashes or inconsistent rows. The shared list should change only on the UI thread, right before the view is updated.

Right now LoadDataTask.doInBackground assigns ExpertAdapter.exportList straight from expertService.getList. That is a static field the adapter and the click handler both read. The UI learns of the change only later, when onPostExecute runs and sends a handler message. Between the assignment and the notification, the ListView can call getCount or getView on the new list. That is the classic "adapter content changed but ListView did not receive a notification" failure, and the click handler can also read an inconsistent list.

I will have doInBackground fetch into a private field on the task. onPostExecute will then publish it to ExpertAdapter.exportList, after the error check and before the size test, so the empty-prompt branch and LOAD_START both see the new data. Returning the list as the task's result type would be neater, but the task uses the String result as an "error" sentinel, so a field keeps that flow intact. In the error branch the old list stays in place. One thing still needs a look: whether getList can return null, because the size check dereferences the result.